The view binding classes in the base module implement an in-house binding interface and use in-house helpers to look up child views. They should use the standard AndroidX view binding types instead. That way they match what the rest of the project and tooling expect, and no custom binding package has to be kept up.

Today BaseLayoutProgressBarBinding implements binding.BindingHolder. Its bind method looks up main_progress through ChildViews.findChildViewById inside the labelled missingId block, and it breaks out when the view is null. Sibling classes do the same. One of them, LayoutLauncherAnimViewBinding, uses a second helper, binding.BindingUtils. So the custom layer is not even consistent. I'll switch every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is one consistent dependency, in place of wrapping or aliasing the custom types.

The lookup logic stays as it is. The id is still set before each lookup, the null check still breaks to missingId, and the casts are unchanged. The bindings should behave exactly as before. The build probably needs the viewbinding artifact on the module's classpath, and I still need to check whether anything else imports the binding package before it can go. A test should pin down two things: bind still returns a holder when main_progress is present, and it still reports the missing id when it is absent.